UI test waits that time out give only a bare assertion failure, with no clue what was on screen. The finder also cannot locate icon-only controls labelled by content description. I want failures to list the texts visible at that moment, and lookups to match accessibility labels.

Right now `await(root, text)` spins on `find` until it returns non-null. If it never does, the inner `await` throws an `AssertionError` that says nothing about the screen. I'll catch that error and rethrow a new `AssertionError` naming the missing text. It will include a dump of the visible texts, built with `StartApp.collectTexts(root, ...)`. That helper's exact output format still needs a look. Catching at this level keeps the generic `await(condition)` unchanged for other callers.

`find` only compares `TextView` text, so image buttons labelled through `getContentDescription()` are never found. I'll add an alternative match on the description for any view. Because `&&` binds tighter than `||`, the new clause applies to any view type. The visibility check still runs first. One edge case: `String.valueOf` turns a null description into "null", so a search for that literal word would match unlabelled views. That is acceptable in tests. Separately, the StandInServer request log should be cleared before use, and range assertions should be sorted numerically.